MainActivity has a few small readability problems. The javadoc on setupPreview says "The -1 values are MATCH_PARENT", which is noise. The shutter click handler stores a one-use toast message in a local whose name, selectBeforeCapturePhoto, does not match its text. The content-URI path lookup uses the snake_case name column_index. Tidy these so the code reads clearly, with no change in behaviour.

This is a cleanup and nothing should behave differently. In onClick, when the shutter button is pressed while isRecording is true, the code puts "Please stop recording first" into a local called selectBeforeCapturePhoto and then shows it as a short toast. That name suggests a different message, and the variable is used only once, so I'll pass the string literal straight to Toast.makeText. The toast text and the early return stay the same. In the cursor-based path lookup, column_index breaks Java naming style, so I'll rename it to columnIndex in both places it appears, the getColumnIndexOrThrow("_data") call and the cursor.getString call.

The setupPreview javadoc mentions -1 values being MATCH_PARENT. I'd rather drop that sentence than explain the magic number. The rest of the comment stays, including the note that tapSlop is in pixels. None of this changes any signatures, so no callers are affected. Tests only need to show the same behaviour as before: the same toast text while recording, and the same path returned for a content URI.